The alarm, notification and campaign row views track their expand state in a flag named `isCollapsed`, but its true value means expanded. Readers have to rely on comments to undo the name's meaning. The flag should be named for what it means, so the toggle logic reads correctly without those comments.

In AlarmView, `toggle()` flips `isCollapsed`. When it is true, it shows `layout_date`, hides `icon` and lifts the text's max lines to `Integer.MAX_VALUE`. So true means expanded, and the field comment warns about the inverted name besides noting the initial value. TiNotificaView, CampagneView and the header view holder in AdapterAlarmHeader repeat the same pattern. The adapter's bind also collapses a recycled holder with `if (h.isCollapsed) h.toggle()`, which reads backwards.

I could flip the flag's semantics instead, but that means inverting every condition and the initial value, which risks behaviour changes. Renaming to `isExpanded` keeps the initial `false` and every branch exactly as they are; only the name changes. I'll cut the comments down to what stays useful, such as the one-line layout note in AlarmView. I'll rename in all four classes together, and while in the adapter I'll rename the local `map` to `alarm`. Behaviour should not change, so existing toggle and recycle tests should still pass untouched.